The image path helpers and bitmap-shaping helpers are named inconsistently across the loaders. Names like "image path", "gif path", "temp path" and "cache key" hide which path is the external cache and which is internal storage, and which value is only a file name. The avatar loader should use one clear, shared vocabulary for cache and internal file paths, directories and file names, and for circle and rounded-corner shaping, without changing behaviour.

Today the avatar loader's load path asks the path provider for getImagePath and getInternalImagePath. If neither file exists and allowLoad is set, it asks for getImageDir, getImageName and getInternalImageDir and passes them to AppUtil.downloadImages with a 512 * 1000 limit. The large image loader reaches what are probably the same roles through getGifPath, getTempPath, getCacheKey and getDirPath, and the image viewer uses getCacheKey as a holder's cache key. So one concept carries several names. That is the confusion: "gif path" is really the internal file path, and "cache key" is really the dat file name. I'm moving the avatar loader to the names the provider is getting: getCacheFilePath, getInternalFilePath, getCacheDirFor, getDatFileName and getInternalDirFor. Its shaping calls move to BaseImageManager.toCircleBitmap and toRoundedCorners.

This is a rename only. The check order stays: cache file, then internal file, and a download happens only when neither is a file and loading is allowed. The download arguments and the circle-versus-rounded branch stay as they are. Every other caller of the old names still needs a look so the build holds. A test should pin down that each new name resolves to the same path as the old one for a given key, and that an existing internal file still skips the download.